Load-more in the private message conversation list is broken. Pulling up either fetches the wrong page or says there is no more data while conversations remain. With more than one page of conversations, each pull should bring the next page until the last one. After that it should show the "no more data" toast and leave the list as it is.

Today the fragment's onLoadMore handler only pages when isFinished is true. It adds one to currPage, which the last result already set to its returned cursor, and then calls getListConversation. Both parts are backwards. isFinished holds whatever the last result reported, so paging only runs when the server said the list is finished. The increment also pushes the request one step past the sequence the server handed back, so the next page skips an entry or misses entirely. I'll flip the condition to !isFinished and drop the increment, so the request starts at the cursor the result returned. I won't keep a locally computed page counter, because the server's cursor is the source of truth. The refresh path still resets the flag, and I'll check that it does.

The test should sign in and seed 21 conversations from distinct users. It then attaches the fragment, waits for 20 items, and pulls once to reach 21. A second pull must show the no_more_data_available toast and leave the count at 21, which pins both the cursor and the stop condition.